The gift transaction details preview no longer compiles. GiftTransactionDetailsModel now names its fields giftAvatarUrl, sentAt, giftSourceType and giftMessage. The preview still passes the old names giftImageUrl, dateSent, targetableType and message. Update both preview cases, the no-source one and the post one, so they build and render the details screen with the same sample data as before.

The preview object builds two GiftTransactionDetailsScreen instances. Each one gets a GiftTransactionDetailsModel made with named arguments: a gift name, an image URL, an ISO date string, sender and receiver Person values built from UserData, a TargetableType and a message. The model's parameters have been renamed. The gift item content in the other file already reads item.giftAvatarUrl, so the model probably uses giftAvatarUrl now, along with sentAt, giftSourceType and giftMessage. The old named arguments no longer match any parameter, and that breaks compilation of the preview.

The fix is a rename of the four named arguments in both previews. I could switch to positional arguments and avoid the names, but that depends on parameter order, and the named form makes clear which string is the URL and which is the date. The values stay as they are: the example avatar URL, "2021-01-01T00:00:00Z", "Testing", and TargetableType.NONE in one preview and POST in the other. The sender and receiver blocks stay too; they keep different ids so the screen can tell them apart. Other callers that build the model probably need the same rename, so I still need to search for them. There is no behaviour to test here beyond the preview compiling and rendering both variants.